The price response adapter fails when the price's `value` is null. Serializing throws on the `!!` assertion, and deserializing rejects or mishandles a null number. `value` should be treated as optional, like `currency` already is, so that prices without a value round-trip cleanly.

In `PriceValueAdapter3`, `toJson` writes `value.value!!` through the bare `doubleAdapter`, so any `FinalPrice4` whose `value` is null throws after the name "value" is written but before any number is written. `fromJson` also reads with the bare `doubleAdapter`, which probably fails when the JSON holds a literal null. `currency` avoids both problems by going through `InputAdapters.currencyAdapter.nullable()`. The nearby comment even points out that `value` is the odd one out. I make `value` match that pattern by wrapping `doubleAdapter` in `.nullable()` for both reading and writing, and I drop the `!!`. I prefer this to special-casing null by hand because it keeps the two fields consistent. I also update the comment so it no longer describes the mismatch.

I still need to check how the rest of `fromJson` builds `FinalPrice4`, in case it asserts non-null on `value`. Tests should round-trip a price with a null `value` in both directions, and also confirm that a non-null double still serializes the same way as before.